The reader wrapper has three faults. Bank card numbers come back with embedded spaces. A failed ID card read that throws inside the decode can still report success. Activating a keypad key ignores the master key index the caller passes. Callers need clean card numbers, honest failure codes and the key pair they actually asked for.

The bank card read returns `strBankNo` exactly as the device produces it, so any spaces in the number reach callers and break comparisons or formatting. I'll strip runs of spaces on return. That removes only space characters, not tabs or other whitespace, which seems enough for this output. In `ReadIDCardInfo`, the catch block only logs, so `ret` probably keeps whatever value it had before the exception. That can pass the later check and hand callers the cleared fields as if the read worked. Setting `ret = -1` in the catch makes an exception read as a failure.

`keyPadActiveKey` passes `iWorkKeyIndex` twice to `mwKeyPadActiveKey`, so `iMasterKeyIndex` is never used. The fix is to pass the master index as the first argument. Tests should check that a card number read with spaces comes back without them, that a thrown exception during ID decoding yields a nonzero result, and that distinct master and work indexes reach the native call in that order.